SdkManager builds message strings in getService, setApplication-style initialisation, and registerService, then never logs or uses them. This is dead code that clutters the class and does needless string work on every call. Remove these unused messages without changing any behaviour.

In SdkManager, getService builds "getService: " plus the interface name, the application setter builds "app is :" plus the application, and registerService builds "registerService: " plus the interface name. Each string goes into a local called message that is never read. The same leftover pattern appears in several other classes, so I am clearing it out across the project, and SdkManager is one part of that. Deleting the locals is the direct fix. Routing them into a logger would add output nobody asked for.

There is one edge case in registerService. The existing comment says serviceInterface must not be null because getName is called on it first. Once the message goes, that getName call goes with it, so a null interface no longer fails at that point. I need to rewrite or drop that comment so it does not describe behaviour that has disappeared. The null-service skip and the replacement behaviour stay the same. Any test should pin down that lookups, registration and the application assignment behave as they did before.